The parameter names on the AdatszolgaltatasokBfClient service methods do not say what each argument actually is. In insertAdaszolgaltatasok a String is called id while a JdvNumber is called kiadhato. updateVanAdat reuses the id, szid, megjegyzes names from updateAdatszolgaltatasok. runAtiGyujt labels its slots kod, szervezetId, sorszam and limit. Callers who fill arguments by name can easily put values in the wrong positional slot, and because many slots share a type, the compiler will not catch it. Every parameter should carry the name of what the service expects at that position, with no change to the call behaviour.

Each client method builds a JdvBfRequest. It sets the interface name to AdatszolgaltatasokBf and a fixed method index, sizes the parameter array, and copies each argument into its slot by position. The server only ever sees positions and values. The Java parameter names exist for whoever calls the client, and right now many of them are wrong. The 14-argument insertAdaszolgaltatasok has a String named id in slot 5 and a String named modosito in slot 4. It also has JdvNumbers named kiadhato, szid, ugyiratId and ugyintezoId in slots 9, 10, 11 and 13. The names do not line up with the types, which is a strong sign they do not line up with the meaning either. Other methods share the problem: updateVanAdat copies the id/szid/megjegyzes naming of updateAdatszolgaltatasok, getNev and getSzemelyHibasTetelekSzama take vague azonosito names, and runAtiGyujt's slots are named for something other than what they carry.

The cause is that these names drifted from the service contract, which is probably the parameter names declared on AdatszolgaltatasokBf and its server side. The correct names follow that contract. For insert, slot by slot: bejegyzesTipus, kiadhato (now a String), hivatkozasKulso, hivatkozasBelso, lekerdezesCelja, engedelyezveBoo, engedelyezoNeve, beosztas, engedelyzesDatum, letrehozo, modosito (now a JdvNumber), adiId, lezarva and id (a JdvNumber). With these names each one matches its declared type. Elsewhere, updateAdatszolgaltatasok takes id, modosito, lezarva. getAdatigenyekId takes atiId and adiId. getNev and getSzemelyHibasTetelekSzama take taj. runAtiGyujt takes atiId, taj, sor, adatcsoportId, felhasznaloId, datumTol, datumIg. getAdatnevAdat takes atiId and sor. updateVanAdat takes atiId, sor, vanAdat. getGroupSor takes atiId.

I am deliberately renaming only. I am not reordering slots, changing types, or touching method indices. The comments in the file warn that the array length must equal the argument count and that reordering silently swaps values on the server. Any positional or type change would break the wire contract for existing callers and the server. A pure rename keeps every setMethod value, every array size (14, 13, 3, 2, 1, 7) and every slot index as they are. Java callers are unaffected at compile time, because parameter names are not part of the signature.

The two insert overloads must stay in step. Method 1 is method 0 minus the final slot, so the 13-argument form gets the same first thirteen names, ending at lezarva. The dropped final argument is now id, not ugyintezoId. updateAdatszolgaltatasok and updateVanAdat still differ only by method index (2 and 11), but their names will now show that they carry different data.

Several doc comments refer to the old names. One says the 13-argument form lacks ugyintezoId. getAdatigenyekId mentions szervezetId. runAtiGyujt's note places the dates after limit. The comment on updateAdatszolgaltatasok contrasts its JdvNumber id with a String id in insert, which no longer holds. These comments need a look so they describe the new names. The sibling clients in the same family are getting the same alignment, and the interface declarations should probably be checked to confirm that the names match.

Runtime behaviour does not change, so a test should pin the wire layout instead of the names. For each method, a captured JdvBfRequest should show the expected method index, array length, and each argument value in its intended slot, with distinct values so a swap would show. For the insert overloads, the test should check that method 0 carries id in slot 13 and that method 1 has exactly 13 slots.